Code outside PoiSearchResultFragment cannot reach the fragment's activity-scoped PoiSearchResultViewModel or its buildCollectViewList helper, because both are private. Callers need them visible so they can share the same view model and build the same collect-item holders without copying that logic.

Right now PoiSearchResultFragment keeps viewModel as a private lazy value. It gets the value from a ViewModelProvider keyed on the host context, cast to FragmentActivity, so other fragments in that activity already share the instance. buildCollectViewList is also private. It maps a nullable list of PowerCollectionItem to CollectItemHolder entries and returns null when the input is null. Other code probably needs both: the view model that is already shared, and the same holder-building logic. The simplest fix is to drop the private modifier on each so they become public.

I choose this over copying the mapping into another class or moving it into the view model. Duplicating it would let the two copies drift apart, and moving it would be a larger refactor. The lazy cast still throws if the host is not a FragmentActivity, so anyone calling from outside must only touch it once the fragment is attached. A test should check that a null input still gives back null and that each item becomes one holder.